The Pico Unity launcher activity is hard to read and maintain. Resource lookups pass bare numbers for the value type, so nobody can tell what 4, 1, 0 or 2 mean. The loading helper's two setup steps have meaningless numbered names. A permission check compares against a literal 0. A variable holding the screen setup direction is called refreshRate. There is also a field nothing uses. I want this file, and the related resource and client code, to say what it means, with no change in behaviour. Anyone touching splash, loading or permission handling should be able to follow it.

The activity's startup code talks to VRResUtils with bare integers as the type argument to getIntValue and getStringValue. It passes 4 for sizes and the screen type, 1 for colours, 0 for the text size and 2 for the text string. VRResUtils already dispatches on named type constants, such as TYPE_CHARSPACE, TYPE_TEXT and TYPE_DRAWABLE, in getIntByType and resolveValue. So the numbers at the call sites are just those constants written out by value. I will replace each literal with its named constant: TYPE_VALUE, TYPE_COLOR, TYPE_TEXTSIZE and TYPE_TEXT. The risk is getting one wrong, so before relying on it I need to check in VRResUtils that each constant has exactly the value it replaces.

The permission callback compares grantResults[i] against 0 and carries a comment explaining that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, and the comment can drop the number. I still need to confirm that PackageManager is imported in this file. In the two orientation blocks, the result of getScreenSetupDirection is stored in a local called refreshRate, which is misleading next to code that really does deal with refresh rates. I will rename it setupDirection in both places. The switch and its default-to-0, 180-only handling stay as they are. The short local text_s becomes text_size, and the unused private field unusedFlag goes.

For loading, the activity calls loadingUtils.init1() before executeLayout and init2() after it, and then takes the frame animation. The names should say what each step does: initImageLayout and startAnimation. This rename has to happen in the loading utility class itself and at every other caller, which I still need to search for. The call order stays the same, because startAnimation probably depends on the layout that executeLayout builds.

In VRResUtils there is a private getCachedInt that reads like a copy of the public getLangInt. Both return -1 on a missing key, and both fill langJson lazily. I want to delete getCachedInt and have getTextSize call getLangInt, moving the doc comment over. I will widen the comment to mention that getCharSpace also relies on the -1 fallback. Before I do that I must read getLangInt's full body and confirm it behaves identically, including the lazy language resolution and the exception handling. Otherwise the text-size fallback to config.text_size could shift. The errinfo temporaries that exist only to feed Log.d can be inlined without changing the logged text.

In PvrClient, the callback parameter arg1 becomes data. The handler class EventHandler2 becomes PvrEventHandler, and the stray lone semicolon after it goes. The log strings that literally print "arg1[0]" can stay as they are, so the log output does not change. I need to check that nothing outside the class refers to EventHandler2 by name.

Since everything here is meant to be behaviour-neutral, tests should pin down the current behaviour. In splash mode 2, the width, height, colours, text size and text should read the same values as before. A granted storage permission should still call create(), and a denial should still finish the activity. A setup direction of 180 should still give 180, and any other direction should give 0. getTextSize should still fall back to the config table when the language table lacks the key. A key event should still dispatch data[0], data[1] and data[2] in that order.